When a camera picture is handed to the page's file input, the original photo is always deleted. This happens even if copying it to the temporary upload location failed. In that case the user loses the picture entirely. The original should be deleted only once a copy exists, and kept otherwise.

Right now, after handling a capture, the code deletes the file at fileUri whenever isCapture is true. It does this whether or not the copy into the temp file succeeded. resultUri appears to be the result of that copy and is probably left null when the copy fails, for example when the temp folder can't be created. So a failed copy currently throws away the only copy of the picture. I'll make the delete depend on both isCapture and resultUri being non-null. I'll also update the comment and the else-branch log so they say the original is kept because nothing was copied. This is simpler than restructuring the copy's error handling.

The test should take a first capture, remove the picture and its folder, and put a plain file where the folder was so the temp copy can't be made. It should then check that a second camera upload still returns a non-empty file. That shows the original survives when the copy fails.